The file download code is hard to read and maintain. It extends a download callback type called `b`, imported from `http.support.a`. It overrides methods named `b` and `a`, two of them called `a`, and reads progress through `progressInfo.d()`. No one can tell which callback means success, failure or progress without checking the library. The download callbacks should use descriptive, self-explaining names, and the download behaviour should stay exactly as it is.

Today `downloadFile` passes `downloadRequest` an anonymous subclass of `b`. It overrides `b(boolean, String)` to log the saved path and call `view.onDownloadFileSucceed(name)` on success. It overrides `a(long, HttpThrowable)` to log the failure and delete the partial file. It overrides `a(ProgressInfo)` to log `progressInfo.d()`. The two `a` overloads differ only by parameter types, so a reader cannot tell error from progress. The library now offers `DownloadObserver` in `http.support.observer`, with `onResult`, `onError`, `onProgress` and a `getPercent()` getter on `ProgressInfo`. The fix is to point at those names and leave each callback body untouched.

I can't rename only this class. The download helper in the list code also subclasses `b` with the same three overrides, and it has to move in the same step. With `@Override` on every method, any override I miss fails to compile rather than being silently left uncalled. The signatures, the "download" tag and the `new DownloadObserver(url)` constructor argument stay the same. A check should confirm that a successful download still notifies the view, that a failed download still deletes the file, and that the progress log still prints the same percentage it did before.